The OM plugin's pause helper is a private function with an unclear name. It works against a local MediaEvents type and hand-publishes a "pause" media event after its own session-state check. Other OM code cannot reuse it, and it does not go through the OMID SDK's MediaEvents API. Make it callable within the module and have it send pause the same way as the other media event helpers.

Today `mediaEvents3` runs `Preconditions.checkAdSessionState` on the session and then calls `publishMediaEvent("pause", null)` on its state publisher. If the check throws `IllegalStateException`, pause is skipped and only `LoggerHolder.logger` is touched. The resume, midpoint, first-quartile, complete and click helpers are moving to the OMID SDK's `MediaEvents`, and `OMController` now types its `mediaEvents` field as that class. This helper has to take the same type, or it can't be called with what the controller holds.

I'll rename it to `sendPauseEvent`, make it `internal`, import the SDK `MediaEvents`, and have it call `mediaEvents.pause()`. This presumably runs the SDK's own session check, which should throw the same `IllegalStateException`, so the existing catch and log stay as they are. The `Preconditions` import is then no longer needed. A test should confirm that `pause()` is invoked, and that an `IllegalStateException` thrown from it is swallowed and logged rather than propagated.